In ServiceComponent, the provider that wraps the injected util instance has a field name, zzgProvider, that says nothing about what it holds. Anyone reading how CacheManagerFactory and CacheConfigFactory are wired has to trace it back to the constructor to find out it carries the util object. The field should have a descriptive name that matches its contents, with no change in behavior.

The constructor checks that util is non-null and wraps it in an InstanceProvider stored as zzgProvider. That field is then passed as the second argument to both CacheManagerFactory and CacheConfigFactory. Every other provider field is named after what it supplies: contextProvider, adConfigProvider, cacheConfigProvider. zzgProvider is the exception, and it is unclear what the name refers to. I'll rename it to utilProvider, after the constructor parameter it wraps. I'm not wrapping it differently or changing how it is built, because the goal is readability only.

Wiring stays the same. The new name goes into the same argument position for both factories. cacheProvider and cacheConfigProvider keep their CachingProvider wrapping, and listenerProvider stays unwrapped. The field is public final, so anything outside this class that reads zzgProvider will break. I need to search the project for those references and update them in the same change, and the other files being edited are probably those callers. No new behavior needs tests. The existing tests that build ServiceComponent should still compile and pass. A useful check is that cacheProvider and cacheConfigProvider still resolve to objects built from the same util instance passed to the constructor.